Two bugs in the RSS content provider. Re-inserting a channel with the same link but a changed title fails instead of returning the stored channel. Re-sending an entry that is already stored resets its read flag, so items the user has read show as unread after every refresh. Both should be fixed, with provider tests covering each case.

Channel deduplication in the provider calls channelExists, which matches only when title AND link both match. The schema also declares title and link each UNIQUE. So a channel with a known link but a new title finds no match, goes to db.insert, gets -1, and the insert throws. Matching on title OR link fixes this because it mirrors the two separate UNIQUE constraints. Adding an OR clause to the lookup is simpler than catching the constraint failure. For entries, the "already exists" branch updates the row from valuesCopy. That copy probably carries a default has_been_read from earlier in insert, which overwrites the stored flag. I will drop has_been_read from the copy unless the caller's original values include it, so a caller that sets it on purpose still wins.

In the test, after the first channel insert I put a new title into the same values and check that the same URI comes back. For entries, I mark the first entry read through update, re-insert it with a changed summary, and check two things: the summary is updated and has_been_read is still 1. Alongside this, I am guarding the null m_fRoot cases and logging the insert exception.